Several screens fill their lists through a private method called populateCarList, even though none of them deal with cars. The recent-updates tab uses it for update entries, the holidays tab for holidays, and the payment screen for fee heads and installments. This leftover name makes the code hard to follow. Comments that refer to it mislead readers about what the step does. Each of these methods should be renamed for the data it actually loads, and its comments should match.

In the recent-updates fragment, LoadRecentUpdatesDetailsJS fetches JSON from WebserviceUrl into the RecentUpdates field. In onPostExecute it calls populateCarList and then populateListView. populateCarList strips the SOAP XML wrapper and appends entries to myRecentUpdates. Nothing about that is car-related, so I'm renaming it populateRecentUpdatesList. Three comments mention the old name: the one above myRecentUpdates.clear() in the click handler, the class Javadoc, and the catch block in doInBackground. All of them need to follow the rename, or they'll point at a method that no longer exists.

The same leftover name appears in the holiday tab, which becomes populateHolidayList. The payment screen has several similar methods, and one of them is called populateCarListNew. There each method gets a name for its real job, such as populateFeeHeadList, showInstallment and startPaymentGateway. I'm choosing these specific names rather than one shared generic name like populateList because a reader searching the project should land on the right screen's loader. Every method is private to its AsyncTask inner class, so the call sites are in the same class and nothing outside has to change.

This is a pure rename. Behaviour stays as it is: the clearing before each query, the fill-then-build ordering in onPostExecute, and the swallowed exceptions. A compile check plus a quick manual run of the recent-updates query should be enough to confirm it. The query should still show results for a valid date range and still show the error toast when the fetch fails.